Several classes size their new lists through a local helper, CollectionSizes.sizeOrDefault, when the Kotlin standard library already offers the same "size if known, otherwise a default" behaviour. SessionConfig should use the standard library call so the project stops relying on duplicate wrappers.

Right now SessionConfig gets the iterable from ItemSources.all() and builds its destination ArrayList with a capacity from CollectionSizes.sizeOrDefault(iterable, 10). That means the source's size when it is known and 10 otherwise. It then adds one ItemState per entry, so items lines up index for index with the sources. The helper probably just duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault. The sibling classes (LoadingState, NotetypeListViewModel, DeckManager and others) are switching to the library call in the same pass. I would rather call the library function directly than keep a local wrapper that has to stay in sync with it.

The change here is small: import CollectionsKt and call collectionSizeOrDefault(iterable, 10) with the same default of 10. The capacity is only a hint, so nothing the loop produces should change. Whether CollectionSizes still has other callers, or can be deleted, still needs a look. A test should pin down that items has exactly one entry per element of ItemSources.all(), in order.